Several file helpers misbehave when something goes wrong. The two copy routines and the text-writing helper leave streams or writers open whenever a read, write or open fails partway. This leaks file handles and can leave output unflushed. The size lookup for content URIs reads the size column as an int, so files over 2 GB get a wrong length. Resolving a Downloads document whose id is neither "raw:" nor a number crashes with NumberFormatException. Building a file name crashes if the uri is null. All of these should degrade gracefully instead.

The copy routine that takes input and output URIs opens an input stream first, then opens the output stream, either through the content resolver or as a FileOutputStream. It then loops over read and write and closes both streams at the end. If anything throws on the way, the closes never run. That includes opening the output, the FileNotFoundException for an output uri without a path, or an IOException mid-copy. copyFile(String, String) has the same shape. The text-writing helper inside the insertText path creates a FileWriter, writes, flushes and closes it in sequence. Its IOException is caught and ignored, so a failed write leaves the writer open with nothing reported.

For the streams I'm nesting try/finally blocks. The outer one closes the input stream and the inner one closes the output stream, so each stream is closed only once it has been opened. If opening the output fails, the input still gets closed. try-with-resources would be shorter, but the file is written throughout in this explicit style, probably because of the language level, so I'm keeping to it. The writer gets the same treatment: write and flush inside try, close in finally. Swallowing the error in insertText is existing behavior and I'm leaving it alone.

The size lookup calls cursor.getInt on the "_size" column. For a file larger than Integer.MAX_VALUE bytes that truncates or overflows. Switching to getLong fixes it, assuming len is already a long. I still need to check its declaration and the method's return type, since a narrower variable would make the change pointless.

For Downloads documents, the code splits the document id on ":" and returns split[1] for "raw". Otherwise it passes the whole id to Long.valueOf, which throws on any other id form. The comment even says so. I don't want to wrap the whole downstream query in a catch, because that would hide unrelated failures. Instead I'm checking up front that the id parses as a long, and returning fileUri.toString() if it doesn't. This matches what the updated comment will describe. Callers will then get a uri string rather than a filesystem path for those ids. Any caller that assumes a real path probably needs a look, but a string is better than a crash.

The file-name builder ends by calling uri.getLastPathSegment() unconditionally. Some path into that method probably reaches this point with a null uri. Passing null to MediaUtils.fileNameFor in that case assumes it handles null sensibly, and I need to confirm that in its implementation. The extension suffix logic stays the same.

Tests should cover several cases. A copy whose output cannot be opened, or whose write fails, should still close the input. When the write fails, the output should be closed too. A mocked cursor reporting a size above the int range should return the full long. A Downloads document id that is neither "raw:..." nor numeric should return the uri string instead of throwing. A numeric id and a raw id should keep their current results. A null uri reaching the file-name builder should produce a name without a NullPointerException.